MainActivity has nothing the other-version renderers can reach it through. The render worker's notification passes an "sfn" state that the activity ignores, VideoRenderer has no shared folder for its intermediate file, and nothing rebuilds the screen from its saved state. These renderers should work alongside MainActivity.

Today MainActivity's onCreate sets up billing and registers the "rendering_progress" receiver. It never reads the intent that opened it, so the render worker's notification state "sfn" is lost. VideoRenderer and the new worker and test code need three things from the activity. They need a place to keep VideoRenderer's intermediate file when useTempFile is on. They need to know whether the app was opened while rendering (1) or after the render finished (2). And they need a way to rebuild the screen.

I'll read "sfn" with getIntExtra and a default of 0, right after setupBilling, and keep it in a public int savedState. For the folder I'll add a static File workDir, null by default. It is static so the service can reach it without an activity instance. reload() just calls recreate(); I want no custom restore path when the framework already handles it. This needs the java.io.File import. A test should check that savedState matches the extra and stays 0 without it, and that workDir starts out null.